The share listeners for wall rows reach their host screen through an unclear reference. They get at the screen's receiver, option ids, pending-share fields and its start and finish methods through a `this$0` reference on the row holder. That reference is unclear and no longer a dependable way to reach the host. The row holder already carries the screen as its `context`. Every share path should keep behaving as it does today: Twitter, Google+ share, Tumblr, LinkedIn, Facebook and the plain share intent, including the not-logged-in redirects. Only the way the listeners find their host should change.

Right now `ShareChoiceListener4.onOptionSelected` reaches everything on the host through `holder.this$0`. That covers `actionMenu.select(item)`, the four option ids compared against `id`, `getApplicationContext()` for the `LoginStatus` checks and `receiver` for every `ShareIntentService` intent. It also covers `startService`, `startActivity`, `finish`, `appContext` for toasts, `pendingWall` and `pendingPosition`, and `loadBitmap`, `bitmapToUri` and `startActivityForResult(..., 444)` for the Google+ path. At the same time the same method already uses `holder.context` to build its intents and to pass to `bitmapToUri`. So the holder has two ways to reach what is really one object.

The `this$0` name is odd, and it is unclear what keeps it set. These listeners are standalone classes that hold a `holder`, not inner classes of the screen, so depending on that field is fragile. `holder.context` is already there and already trusted for intent construction. I'll route every host access through `((WallFragment) holder.context)` and stop using `this$0` at all. I'm choosing a cast at each use over adding a typed host field to the holder. The holder's shape stays as it is, and the edit stays a plain substitution that is easy to check against the old behaviour. Caching the cast in a local at the top of the method would be tidier, but I want each branch to read exactly as before apart from the receiver expression.

The sibling listeners need the same treatment. `ShareIntentListener` sets the pending fields and launches the chooser with request code 444, and it passes the host to `ShareIntentBuilder`. That becomes `(WallFragment) holder.context` too. `FacebookShareListener2` mirrors the Twitter/Tumblr structure and gets the same swap. `WallUploadClickListener` belongs to a different screen. It uses `owner.this$0` and a `statusReceiver`, so there the cast is to `WallActivity` via `owner.context`. Other listeners in the project probably follow the same pattern and still need a look.

The cast puts a hard assumption on whoever builds these holders. `holder.context` must actually be the `WallFragment` instance, or, for the upload listener, the `WallActivity`. If some adapter passes an application context or a different screen, every click turns into a `ClassCastException`, where it used to go through `this$0`. I need to check each place these holders are created. I also need to confirm that `WallFragment` exposes `startService`, `startActivity`, `finish`, `getApplicationContext` and `startActivityForResult`, since the listener calls all of them on it directly.

Behaviour should otherwise be identical. The menu item is still selected before any branch runs. An unmatched id still does nothing. Twitter text still has its length check and toast, and Tumblr text still has none. YouTube items still skip the empty-path check that video and image apply. LinkedIn still refuses only "video". Each not-logged-in path still toasts, opens the matching login activity and finishes the host. The Google+ path still records `pendingWall` and `pendingPosition` before building the chooser, and still only logs exceptions.

Tests should pin down these points. For each option id and message type, the started service intent should carry the same extras as before, with `receiver` being the host's receiver and `cloudname` the right network. When the user is not logged in, the host should start the right login activity and call `finish`. After the Google+ option, the host's `pendingWall` and `pendingPosition` should match the clicked row. `actionMenu.select` should be called even when nothing is shared. A construction-time check that `holder.context` is the expected screen type would catch a miswired adapter early.